The live-match indicator's blink animation in match center list items runs on a process-wide coroutine scope. That means it keeps ticking after the screen hosting the list is destroyed, unless the item is detached first. It should stop with the owning screen's lifecycle. It should still work when no such lifecycle is available.

Right now, when needJob is true, I cancel any previous liveIndicatorJob and launch the ticker flow into coroutineScope. The existing comment says this is the process-wide lifecycle scope, and the ProcessLifecycleOwner import suggests the same. So the only things that stop the job are detach or the period going inactive. If the screen is destroyed without the item view being detached cleanly, the blink keeps running against a dead view and holds it in memory.

I'll resolve the view tree's lifecycle owner from itemView with findViewTreeLifecycleOwner and launch into its lifecycleScope. When none is found, I'll fall back to coroutineScope, so behaviour is unchanged where no owner is set. I'm choosing this over replacing the injected scope, because callers keep working and no wiring has to change. The owner is probably only found once the view is attached, so if this code runs before attach it will likely take the fallback path. Whether that happens still needs checking. A test should confirm that the job is cancelled when the hosting lifecycle reaches DESTROYED. It should also confirm the fallback scope is used when no owner exists. I'll update the comment to match.